In DeviceListBinding2's bind, the binding's card view field ends up pointing at the root LinearLayout instead of the QMUILinearLayout found under R.id.cardView. Code that uses the binding's card view gets the wrong view, so that reference should be the actual card layout.

Right now bind looks up R.id.cardView with ViewBindings.findChildViewById, casts the result to QMUILinearLayout, and uses it only in a null check. The result is never kept. The constructor is then called with linearLayout, the root cast from view, in the third argument, so the card view field gets the root. The null check still fails bind with the cardView id when the child is missing, so that part is fine. Only the reference handed to the constructor is wrong.

The fix is to store the lookup in a local qMUILinearLayout, test that local for null, and pass it as the third constructor argument. Doing the lookup again at construction time would work too, but it repeats the work, and keeping the result matches how homeBannerView, recyclerView and textView are already handled. The failure path and its missingId reporting stay as they are. The root LinearLayout cast also stays, and it still throws if the root is not a LinearLayout. A test should inflate the layout and check that the card view field is the R.id.cardView child and not the root.